When saving a Conditional TA piece entry whose condition brackets are mismatched, save fails, yet the rule set's task-action block has already been emptied. The failed save should leave the existing task actions untouched, so that a validation error never silently discards rule content.

Right now, save() begins by clearing ifThenBlockTA.getTaskActions(). Only after that does it fetch the conditions via resources.getAllKeys(CON_CONDITION_ENTRY) and run the RuleEditorHelper bracket check. When that check fails, it throws a RuleEditorException with MessageID.ENTITY_BRACS_ARE_MISMATCHED_1_NAME. By then the block is already empty, so the user sees an error and has also lost the task actions in the ruleset. That is destructive.

The fix is to clear the block only after validation passes, immediately before the loop that writes the committed task actions back. Clearing at that point does exactly what it did before on the success path and does nothing on the failure path. I can't yet say whether anything between the check and the writes can throw partway through, so that still needs a look. A test should save with mismatched brackets, expect the exception, and assert that the previous task actions are all still in the block. A second test should confirm that a valid save still replaces them.